The enum holding the backend's return codes is named ReturnCode2. The name is unclear, and it is easily confused with the ReturnCode response model in com.torlanix.data.model.apiresponse. It should get a descriptive name so call sites that check for API0001 success read clearly.

Right now LocationListSubscriber checks whether the referee location list succeeded by comparing result.getReturnCode() against ReturnCode2.API0001.name(). The "2" suffix says nothing about what the type is. In GcmRegisterObserver and GcmTokenActivityCallbacks it also sits next to the ReturnCode response class, which makes those comparisons confusing to read. Naming the enum ApiReturnCode says what it is, the backend's API return codes, and it no longer clashes with the model class. I am renaming the type rather than merging it into ReturnCode, because ReturnCode is a response model with a ReturnCode string field, not a set of constants.

This is a pure rename. The enum keeps its single constant, API0001, so the .name() comparisons behave the same and the success and failure branches are unchanged. Every file that imports app.shell.api.ReturnCode2 has to switch over, including ones outside this subscriber and the GCM classes. I still need to search the whole project for remaining references. A compile plus the existing subscriber tests cover it, and a test could also pin that ApiReturnCode.API0001.name() equals "API0001".